The request-building code in the user actions turns integers into request parameters in a roundabout way: it wraps String.valueOf in a StringBuilder and immediately calls toString. The same pattern appears in the plaza actions and the plaza fragment. It adds nothing, makes every call site harder to read, and creates a throwaway object on each request. I want each of these conversions written as a direct integer-to-text conversion. Every parameter name and value sent to the server must stay exactly as it is today, including paging offsets, attention status, user ids and the login type.

In UserAction, getAttention and the fans lookup build the "offset" parameter by wrapping String.valueOf(offest(currentPage)) in a StringBuilder and then calling toString. The private attention method does the same for "attentionStatus" and "userID". thirdPartLogin does it for "type", using the int from ShareUtils' getIntValues("loginType"). String.valueOf(int) already returns the decimal text. The StringBuilder copies that text and toString copies it again, so the result is an identical string. There is no bug here. It is noise that hides what each parameter holds, and it costs a few extra allocations on every request.

The fix is to pass String.valueOf(...) straight to addParam. I could instead concatenate with an empty string or call Integer.toString. String.valueOf is already the inner call at every site, so removing the wrapper is the smallest edit and reads the same everywhere. The arguments are ints, so null is not a concern and the output is byte-for-byte what the server receives now. Negative values and zero also come out identical. The "limit" values, the URLs built with String.format and the other addParam calls stay as they are. I'll make the same change in PlazaAction for contentId, aggreeStatus and commentId.

PlazaFragment needs more care. It compares String.valueOf(plazaEntity.getUserId()) against MainApplication.mainApplication.getUserId_2() to decide whether the dialog and the delete action apply. The comment there says a missing login id never matches. That only holds if the comparison keeps calling equals on the converted user id and passes the login id in as the argument. I'll keep that order. The TextUtils.isEmpty guard stays as well, even though a converted int is probably never empty.

A test should pin down that each action sends the same parameter names and values as before for sample ints, including zero and a negative number. It should also check that the ownership comparison still returns false when getUserId_2 returns null.